Several classes the menu code depends on have names that say nothing: the looping menu sound is a "ww", the state machine that enters the main feature or goes back to the top menu is an "xm". There are others like them across the project. Anyone reading MenuXlet, or the tests built on it, has to look each of them up before following what a menu button does. I want these classes to carry names that say what they are, everywhere they are used, so the menu, playback and sound code can be read and changed without guessing. Behaviour must stay exactly as it is.

Today MenuXlet keeps its background sound in a field of type ww, builds it with new ww("menu", true) during startup, and logs "No menu sound" when that throws an IOException. Every path into the film goes through xm.getInstance(). That covers the play button going to "MAIN_FEATURE", the resume dialog's yes button going to ResumeLoader.RESUME_LOADER and scene selection, and the popup's top menu button goes back to the top menu through it too. SEARCH_TIMELINE_onShow also reads xm's current state to check whether it is a PlaybackState. The code runs fine. The problem is only that the names give a reader nothing to go on.

The state machine already has a doc comment: it reaches states, hands them the events of what they play, and moves on to the next state or the top menu. So StateMachine is the plain name for xm. ww is a disc sound that may loop, so it becomes Sound. Its ControllerListener wx, which restarts the sound at its end or reports "onAudioFinished", becomes SoundListener. aaq, the holder of all sound players, becomes SoundPlayers, and zk, the playlist player, becomes PlaylistPlayer. I could add thin wrapper classes and leave the old names in place. That would keep two names for one thing, so I would rather rename outright and update every caller in the same step. The singleton getInstance, the private constructor and the getPlayer accessor keep their shapes.

The rename touches more than this file. DisplayHost stops the sound players, the playlist player and the state machine on shutdown. PlaybackState stops the sounds before playing and calls next() at media end. ResumeManager enters "MAIN_FEATURE". The doc comment in MediaPlayer names zk, and its EndOfMediaEvent check compares against the playlist player. Sound's own comment should name SoundListener and SoundPlayers so the links between them read clearly. Any other reference elsewhere in the project still needs a search, because a missed one simply fails to compile.

The existing tests should pin down that nothing moved. SoundTest checks that the menu sound runs while the menus show, stops during the film and runs again after toTopMenu(), and that a looping sound restarts at its end while a one-shot one stops. PlaybackTest and ScenesResumeExtrasTest check the state ids "MAIN_FEATURE" and "DUB_CARD", the playlist id, and the return to MAIN_MENU. Those tests only need their references renamed and should pass unchanged.